In My Posts, the articles tab should show all of the signed-in author's articles, not just the first page. Scrolling to the bottom should load the next page until every article is listed. Pulling to refresh should start again from the first page rather than keep stale or duplicated rows. Authors need to reach every article they have written.

The articles tab in MyPostActivity is hosted by PostArticleFragment, which fills a RecyclerView through PostArticleAdapter inside a SmartRefresh layout with the id refreshLayout. MyPostTest has no test of paging on this tab. The fragment's load-more and refresh handling probably needs a look, to check that a load-more appends the next page and that a refresh resets to the first page and replaces the rows. I would pin the behaviour down from the outside instead of testing the fragment's internals. The seed gives user 10001 (数码老王) 12 articles, and the counts I expect suggest a page size of 10. So the first load should show 10 rows, and a long scroll should bring the count to 12.

The refresh step has a timing edge. SmartRefresh's autoRefresh probably declines while the load-more indicator is still finishing and returns false. A single call could therefore be ignored, so I retry it through waitFor until it is taken. After the refresh, the adapter must hold exactly 10 rows again, not 12 and not 22. That proves the first page replaces the list instead of being appended. I need to import RefreshLayout for this.